The compatibility-mode enum, which reads and writes the one-byte device compatibility setting (V3 or V3N), still implements the older labelling, messaging and byte-encoding interfaces from the common package. Sibling setting enums such as BLE status, hard power and offline detection are moving to the project's standard presentation, translation and command-encoding contracts. This enum needs to follow them, so that GUI views and command builders can treat every configuration enum the same way. Its displayed text, title, wire byte and decoding behaviour must stay exactly as they are.

Today `CompatibilityMode` implements `Labelled`, `EnumUtils.CodedValue` and `Encodable`. Each constant holds an `ApCmdU8` code built with `ApCmdU8.of(...)`, or `ApCmdU8.UNKNOWN` for `UNKNOWN`, plus a description that the constructor resolves through `Messages.INSTANCE.getMessage`. `fromCommand` reads one byte and matches it with `EnumUtils.findEnum`. `toBytes` wraps the code in an `ApCmdPayload`. `getLabel` returns the title key. `getMessages` returns a single `MessageFactory.skipTitle(description)`.

The sibling enums `BleStatus`, `ExtendedConfHardPower` and `ApCmdOfflineDetection` are being moved together onto `Presentable` and `ApCmdDataType`. They now translate through `ResourceBundlePAP.TRANSLATOR`, decode through `ApCmdEnumHelper.getValueByCode`, encode through `ConvertToApCmd.create`, and build `ValuePair`s through `ValuePairFactory`. If `CompatibilityMode` stays on the old contracts, it no longer fits the code that consumes these enums uniformly. It also keeps the old common types in use. So I apply the same mechanical mapping here: `getLabel` becomes `getTitleTranslationKey`, `toBytes` becomes `toApCmd`, and `getMessages` becomes `getValuePairs` returning `createSingleValuePair(description)`.

I considered keeping the old interfaces and adding adapters on top. That would leave two parallel contracts on one enum and make it diverge from its siblings. Doing the same rewrite in every enum is simpler to review. I also switch the codes from `ApCmdU8.of(...)` to `new ApCmdU8(...)`, as the siblings do. The byte values 0x00 and 0x01 stay the same. `EnumUtils` is still imported because the enum keeps implementing `EnumUtils.CodedValue`, and the new lookup helper presumably relies on that to compare codes.

There are a few edge cases. `UNKNOWN` carries `ApCmdU8.UNKNOWN`, which is not a byte the device sends, and it has to stay in `values()` so that lookups behave as before. I still need to check what `ApCmdEnumHelper.getValueByCode` does when the byte matches no constant. It might return null, throw, or fall back to something, and that should match what `findEnum` did, or the callers of `fromCommand` need a look. The description is still resolved once, when the constant is created, so the text stays fixed to the locale that is active at class-load time. Because the translator changes, I want to confirm that `ResourceBundlePAP.TRANSLATOR` resolves the same keys, `device.compatibility.mode.*`, from the same bundle.

Other places need attention too. Callers of `toBytes`, `getLabel` or `getMessages` on this enum need updating, probably in command builders and GUI panels. The comment in the constructor still mentions getMessages and should be reworded. The `@XStreamAlias` name stays as it is, so persisted data should still deserialize.

A test should pin down the following:
- Reading byte 0x00 yields `MODE_V3` and reading 0x01 yields `MODE_V3N`.
- `toApCmd` on each real mode produces exactly that single byte.
- `getValuePairs` returns one pair holding the translated description.
- `getTitleTranslationKey` returns the same title key that `getLabel` did.
- An unknown byte decodes the same way it did before.